In the agency screens, several callback and constructor parameters and locals have misleading or unclear names. Examples are `DealerBean`, which is capitalised like a type, and `beans`, `temp`, `linearLayoutHelper` and `i`. They should describe what they actually hold, so the code reads clearly. Behaviour must not change.

In the agency list activity, `onLoadDataSuccess` takes an `AgencyListBean` but calls the parameter `DealerBean`. That name looks like a class name and refers to dealers rather than the agency list. The method finishes both refresh and load-more. It ignores a null result, builds a new `AgencyDealerAdapter` on page 1 and appends through `addList` on later pages. I only want to rename the parameter to `agencyListBean` and leave that logic, including the assumption that the adapter already exists past page 1, exactly as it is.

The sibling classes get the same treatment. In the agency info activity, `beans` becomes `agencyInfoBean`. In `AgencyInfoItemAdapter`, `linearLayoutHelper` becomes `layoutHelper`, because the callers pass grid helpers, and `i` becomes `viewType`. In the outside info activity, the `temp` local becomes `dealer`. The renames are all local, so no callers or interface signatures need to change beyond the compiler's checks. There is no behaviour to test. A build plus a quick check that list paging and the info screen still render is enough.